The assessment promotion screen crashes when the month timeline holds only one month, because the horizontal spacing between month markers is computed by dividing by the number of gaps. A single-month record should display normally instead of crashing the screen.

The month markers are spaced by taking the usable width in dp (screen width minus the 30 and 50 dp margins) and dividing it by MonthList.size()-1, the number of gaps. With exactly one month that divisor is zero, and integer division throws ArithmeticException before the loop even runs. With an empty list the divisor is -1, which does not throw but gives a negative step. Since the loop over MonthList then does nothing, that step is probably never used either.

The smallest fix is to clamp the divisor to at least 1 with Math.max. I'd rather not add an early return or a special branch for one month, because the marker for the single month still has to be drawn by the existing loop. With one month there are no gaps, so the step value doesn't matter. I'll update the comment, which currently says at least two months are needed. A test should pin down that a one-month list lays out without an exception and that a five-month list still gets the same spacing as before.